The search box on the process-atlas settings screen does nothing. Typing a name and pressing Enter stores the text, but the list never narrows. Doctors need to find a process atlas by its name. The case-atlas and personal-video screens have the same gap and should search the same way.

Today the Enter-key listener on searchEdit hides the keyboard and copies the text into videoTitle, and that is all. Nothing reloads the list. queryInitData also sends only page and size, through HttpUtils.getPageAndSizeData(pageNum, 20), so even a reload would ignore the text. To fix it, the listener needs to reset pageNum to 1 and call queryInitData. Resetting to 1 matters because a search made while a later page is loaded would otherwise ask for that page of the filtered results, which may be empty. The request then builds its params with FastHttpUtils.paramsFoeGet, adding "atlasName" beside pageNum and pageSize. An empty videoTitle should probably still return everything, which the backend needs to confirm.

The sibling screens need the same parameter, but each one's name for it is different: "folderName" for case atlases and "videoTitle" for videos. I should check these against the API. A test should type text, press Enter, and check that the item count drops. It should also seed an extra atlas so there is something to filter out, and cover the empty-result placeholder for videos.